The attendance summary code in MyAttendanceActivity is hard to read. Inside the StudentAttendance branch, the value for total present days sits in a local called string6, and the computed attendance percentage is called ff100. Neither name says what it holds, so anyone checking the percentage math or the "N/A" fallbacks has to trace each value back to where it came from. Please give these locals meaningful names so the summary logic reads plainly. The screen should show exactly what it shows today.

In the StudentAttendance branch, the code reads the summary data into locals. Most of them have clear names: totalDays, presentDays and leaveDays. The total present day count, though, lands in string6. That value fills tvTotalPresentDays and is the numerator of the percentage. The result, ff100, is the present count divided by total working days and multiplied by 100. It is shown with two decimals, or as "N/A" if it is NaN or infinite. A NumberFormatException from parsing also falls back to "N/A". The opaque names are the only problem here, since they hide which field feeds which view.

I will rename string6 to totalPresentDays, which matches getTotalPresentDay and the view it fills. I will rename ff100 to percentage, since it is the number shown in tvAttendancePercentage. I'll leave the logic alone. That includes the redundant null checks next to TextUtils.isEmpty, the MessageFormat calls and the String.format("%.2f") call. Touching them would turn a pure rename into a behaviour change. Each variable is used only inside this block, so a local rename is enough. I need to catch every use: the setText call, the guard condition and the parse.

Nothing outside this method depends on these names. Similar unclear locals elsewhere, such as userType3 in MainTransportActivity and r in StudentTimeTableActivity, can get the same treatment. No new test is needed for the rename itself. An existing or new test should still confirm that the displayed percentage and the "N/A" fallbacks are unchanged. The cases to cover are empty values, non-numeric values, and zero working days, which gives an infinite or NaN result.